GlowDrawer, like several other lambda-style classes, implements a project-local one-argument callback interface, ContentSlot, with a method named draw. Callers that expect Kotlin's standard one-argument function type cannot accept it. It should be usable wherever a standard Kotlin function is expected.

Today GlowDrawer implements ContentSlot and exposes its behaviour through draw(Object). That method casts the argument to DrawReceiver, checks it for null, and then paints two radial glows, the content and a faint rounded outline. Related classes implement the same interface under different method names: ThemeValueFunction and FocusRequestFunction use apply, and BrushStrokeDrawer uses draw. Code such as AndroidUtils.appendElement calls f on it. So the interface is one-argument function shape with inconsistent naming, and it does not interoperate with kotlin.jvm.functions.Function1. That matters because snapshot read observers and Compose APIs hand out and expect that type.

Rather than adding an adapter, I am switching the class to implement Function1 directly and renaming draw to invoke. The body stays untouched, so the drawing order and the null check are unchanged. The sibling classes get the same switch, and typed uses of ContentSlot need to move to Function1, for example the Text fontResolver and readObserver. Any remaining callers of draw probably need a look. A test should confirm that invoking the drawer with a DrawReceiver still returns the same result.